In the music record DAO, the insert and delete methods still name their parameters songEntity and songEntities, even though they take MusicRecordEntity values. This misleads readers and makes the DAO look copied from the song DAO. The parameter names should describe music records, with no change in behavior.

The MusicRecordDao interface declares insertMusicRecord, insertMusicRecordList, deleteMusicRecord and deleteMusicRecordList. Each takes a MusicRecordEntity or a List of them, plus a Continuation for the suspend result. Their parameters are called songEntity or songEntities, which is probably left over from a song DAO this one was modeled on. The names don't match the types. Anyone reading the DAO, or seeing parameter hints in an IDE, is told these are songs.

The fix is to rename them to recordEntity and recordEntities. I'm keeping the parameter types, the @Insert with OnConflictStrategy.REPLACE, @Delete, and the Continuation return types exactly as they are. Room builds these queries from the entity type, not the parameter name, so the generated code should behave the same. Callers pass arguments by position, so nothing else needs editing. A Kotlin caller cannot use named arguments against these Java methods, so there is nothing to grep for. The Javadoc comments already say 音乐记录, so they stay. No new test is needed. A compile, plus the existing DAO tests if there are any, is enough.